In ViewInfo, the loops that collect which views support a given top MO class name their loop variable "viename", which is a misspelling. It makes the code harder to read and search. This is part of a wider readability cleanup across the project. The wanted outcome is clear, correctly spelled names with no change in behaviour.

The method walks three maps of view models: myPreDefViewModels, myUserDefViewModels and myImportedViewModels. For each key it fetches the ViewModelI and, if the model is non-null and its getTopMoClasses() contains moClassName, it adds the key to supportedViews. All three loops use the same misspelled variable "viename" for the key. I want to rename it to "viewName", which matches how the parameter is spelled elsewhere, for example in getViewModel(String viewName, ...).

This is a pure rename of a local loop variable in three places. The null check, the contains test and the order of the three map passes all stay exactly as they are. I considered folding the three near-identical loops into one helper that iterates over each map. That would change the method's structure, though, and I'd rather keep this cleanup mechanical and low-risk. The other cleanups going in alongside it are similar: magic strings and numbers replaced with named constants, redundant temporaries inlined. No test changes are needed. Existing tests of the supported-views lookup should pass unchanged, and compilation is the main check.